The connection-handling test for the ECR payment terminal exercises only TCP/IP link setup, so serial link configuration goes untested. Cover the serial path too. An empty device name should be rejected with an error. A valid device name with a data mode and baudrate should be accepted. The terminal should still report an OK status afterwards.

The test method around `closeConnection` checks the TCP/IP setup today. It expects `ECR_NO_LINK` when closing without a link. It expects `ECR_ERROR` from `setTcpIpLink` for an empty host and for port 70000. Nothing calls `setSerialLink`, so a regression in serial configuration or its input checks would go unnoticed. I want the serial case to mirror the TCP one: one invalid input and one valid call.

I'll import `CommSerialDataMode` and `CommSerialBaudrate` and add three assertions. The first calls `setSerialLink` with an empty device name, `DATA_MODE_8N1`, `BAUDRATE_9600` and 30, and expects `ECR_ERROR`. The second passes "/dev/ttyS0" with 8N1 at 115200 and expects `ECR_OK`. That pins down that the call only stores the configuration and does not open the port, which I believe matches how the TCP setter behaves, though I should confirm it. The third expects `getTerminalStatus` to still return `ECR_OK`, so configuring a link does not disturb terminal state. No production code needs to change, assuming `setSerialLink` already validates an empty device name. I'll check that before relying on the error assertion.